Several classes implement the fragment result listener and the Hilt fragment context wrapper under unclear short names (`w0_2`, `j_2`), with a callback `f(Bundle, String)` whose parameter order does not match the real AndroidX `onFragmentResult(requestKey, result)` signature. This makes the code hard to read and keeps it from lining up with the library APIs people actually know. Every use across the app should refer to the real AndroidX and Hilt types and callback, with arguments in the library's order, and behaviour should stay the same.

Today `DispatchCallback` implements `w0_2` and overrides `f(result: Bundle, p1: String)`, which casts `delegate` to `HostRestaurantFragment` and reads the action. In the upload path it casts the context to `j_2` before handing it to `UploadFileJob`. From how they are used, these names are `FragmentResultListener` and `ViewComponentManager.FragmentContextWrapper`. The hard part is that `f` takes the bundle first and the key second, while `FragmentResultListener.onFragmentResult` takes `(requestKey: String, result: Bundle)`.

So I need more than a rename. Each override becomes `onFragmentResult` with the parameters swapped, and I keep the existing parameter names so the method bodies stay untouched. A thin adapter that forwards `f` to `onFragmentResult` would also work, but it would keep the unclear name alive, so I am replacing it outright. The same change applies to `BranchesResultListener`, `ProductDetailsResultListener`, `MainActivityResultHandler`, `CallbackDispatcher`, `HomePageFragmentListener` and `PageInfoListener`. `copyUriToFile`, `ProductDetailsSaveFile` and `uploadGiftImage` switch their parameter type to `FragmentContextWrapper`, which means `UploadFileJob`'s constructor probably needs the same change. That class still needs a look.

The main risk is a call site that calls `f` positionally, or named arguments that now bind to the wrong slot. Because the two parameters have different types, the compiler should catch any swap. I still need to grep for remaining `w0_2`, `j_2` and `.f(` references. A test should register each listener through `setFragmentResultListener`, deliver a result with a known key and bundle, and check the existing behaviour: the action is dispatched for the action-reading kinds, and a refresh runs for the others.